When a user asks for an SMS verification code, the app currently takes the code from the server's reply, keeps it in local preferences, and compares it on the device before letting the user continue, for example to payment-password setup. The code should only reach the user by SMS, and the server alone should check it. A wrong code should show the server's error message in the existing dialog.

Right now GetCode parses the reply as GetCodeResult and writes data.smsCode into the "register_code" preference. ValidatorPhoneNumActivity then compares the typed code against that stored value. It shows GetBackPassword2Dialog on a mismatch and otherwise starts PlatPayOffPasswordSettingActivity. This copy of the code on the device is the problem. GetCode should parse a plain BaseResult and only toast "验证码获取失败" when doneCode isn't "0000". The next button should send the mobile and code to the server in a NetTask and decide in onPostExecute. On failure it shows the dialog, with result.getMess() set through setMsg when there is a result. On success it starts the activity. Other screens that read "register_code", such as the get-back-password step two, need the same treatment as well.

The check is now asynchronous, so the tests have to idle. The one for this screen should wait until the backend has an smsCodes entry for 15900000002 instead of the preference. It should enter a wrong code and wait for the dialog, asserting its dialog_msg reads "验证码错误" and that no activity has started. Then it enters the stored code and waits until PlatPayOffPasswordSettingActivity has been started.